The preference store in this file no longer lines up with the rest of the preference layer. It still imports the LiveData mapping helper and ConstantEnum from their old packages. Its observables are built with three different writer classes, even though the surrounding sources now use a single writer type. Two boolean settings, autoSave and animated, are bound to the defaults entries isAutoSave and isAnimated rather than the entries they should use. The store needs to build against the current packages and write every setting the same way. Each of those two booleans must read and write its intended stored preference.

Each observable in PreferenceStore is built the same way inside a run block. It takes a definition from defaults, the shared preferences, the store registry as sources and an identity-style mapper. From these it builds a source LiveData and reads the current value. Then it wraps the key, mapLiveData(liveData, mapper), the value and a writer constructed with named arguments sharedPreferences, valueEditor and rawMapper. Today the writer is one of PreferenceUpdater, SimplePreferenceWriter or PreferenceWriter2, depending on the block. None of the blocks explains why it picked its particular class. mapLiveData comes from app.view.util, and ConstantEnum comes from model.

The neighbouring sources have already moved. SharedPreferenceSource and ObservablePreferences construct PreferenceWriter3 and call LiveDataMapping.mapLiveData from util. Another Kotlin file imports ConstantEnum from theme. This store is the one place still tied to the old locations and the older writer classes. So I repoint the two imports to util.mapLiveData and theme.ConstantEnum, and I construct PreferenceWriter3 in every block. All the blocks already pass the same named arguments. I could keep the three writer classes and change only the imports, but that leaves near-identical write paths that can drift apart. It also keeps the store on types the rest of the layer has stopped using. Before I rely on the named-argument calls, I need to confirm that PreferenceWriter3's constructor really uses the names sharedPreferences, valueEditor and rawMapper, and check how its remaining parameters line up with the positional Java calls.

The two boolean properties need care. The comments explain why they are called autoSave and animated, not isAutoSave and isAnimated. A val with the is-prefix would compile to a JVM getter with the same signature as the isAutoSave() and isAnimated() overrides further down, and the two would clash. Renaming the properties is therefore not an option. I change only the definitions they bind to: autoSave uses defaults.noCutoutPresetDismissed and animated uses defaults.powerSaverInfoClosed. The comments currently say the definitions are defaults.isAutoSave and defaults.isAnimated, so I rewrite them to name the new definitions and keep the explanation of the getter clash.

Changing a definition probably changes the key and the default value read through it. If the key differs from the one used before, values users stored under the old key will not be picked up and the setting falls back to the new definition's default. I should compare the keys before deciding whether this needs a migration. The overrides isAutoSave() and isAnimated() presumably read from these properties, so they follow the new binding automatically. I still need to look at them to be sure they don't reach the defaults entries directly.

Beyond this file, I still need to check that nothing else in the project imports app.view.util.mapLiveData or model.ConstantEnum. I also need to check whether PreferenceUpdater, SimplePreferenceWriter and PreferenceWriter2 have other callers before anyone retires them. Finally, the defaults type has to actually expose noCutoutPresetDismissed and powerSaverInfoClosed as boolean definitions.

A test should build the store over in-memory SharedPreferences. It should confirm that autoSave and animated report the keys of noCutoutPresetDismissed and powerSaverInfoClosed and start from their defaults. Writing through each observable should update both the stored preference and the mapped LiveData. isAutoSave() and isAnimated() should reflect those writes. For a sample of settings that previously used each of the three old writer classes, a write should round-trip through PreferenceWriter3 with the value unchanged by the identity mappers.